The Astana bus tests only check starring favourite routes. Two user paths have no coverage. The first is the live map under the route sheet: pull the sheet down, zoom in until the stops show, tap a stop, see its sheet with its name and route count, then open the routes that call there. The second is the suburban fare: pick the zones, swap them, reopen the picker from the form, see the price and pay. The stop's sheet, and the routes list it opens, must sit fully above the route sheet, not hidden behind it. The tests should pin all of this down.

Today `busRouteFavourites` adds the "Автобусы Астаны" tile to `server.store().config.clientServices` and opens the service. It stars route 12 and unstars it, checking the toasts and `getFavouriteRouteNumbers`. The `star` helper reads each row of the route list's `Repeater`. It takes the number from `row.getChildAt(1)` and clicks `row.getChildAt(4)`. The route row now shows its number on a badge, so the number sits in the first child's first child and the star is the fourth child. The helper has to follow that. I'm pulling the number lookup into a small `number(row)` method so the star helper and a new route-list reader use the same lookup.

The main gap is the map. A stop's sheet has to come up above the route sheet. In `IntroMapFragment.updateSecondaryPanel` the secondary panel was taken from `binding.secondSlidingPanel`, and I'm pointing it at `binding.slidingPanel`. My guess is that the wrong panel was being anchored, so the stop details could land under the route sheet. Only a test that checks where the views end up on screen will catch this. Checking that the text exists would pass even when the sheet is covered.

That sets the test's shape. It drags `tab_layout` down by the full height of the decor view so the map shows. It finds the `MapView` and its `ZoomControlView`, then taps the upper quarter of the zoom control three times to zoom in until stops render. It converts Байтерек's coordinates with `worldToScreen` and adds the map's window offset to tap exactly there. I could call the map API directly, but tapping keeps the test on the user's path. For that I'm extending `touch` with an overload that takes a point; the centred version calls it. The test then expects "3 автобуса", taps the name, and checks that `bus_stop_details_route_selection_view` lists 10, 12 and 21А in that order.

The position check is the tricky part. Robolectric draws no frames, and the sliding sheet only moves its children on a drawn frame. So `aboveRouteSheet` draws the decor view once into an ARGB bitmap the size of the screen, then idles. After that it compares the view's bottom in window coordinates with the top of `secondary_bottom_panel`. The condition is bottom ≤ sheet top, so touching the edge counts as above. Without the draw, the layout would probably report stale positions and the test would prove nothing. I check both the stop's name and the routes list this way, because the list opens later and could slide back under the sheet.

For the suburban fare I reuse the same way of opening the service. The tile must not be added twice when two tests share a store, so `astanaBuses` adds it only if no tile already has that title. The test types 21001, turns the departure wheel to zone 2, taps "Поменять" and "Выбрать", and expects "Откуда" on the form. It then taps that row and "Выбрать" again, to show that reopening the picker keeps the trip. It presses the `MorphingButton` through a real touch, because that button reads touches and not clicks. Then it expects "Оплатить 250 ₸", 100 ₸ plus 150 ₸ for the one zone crossed, pays, and sees "Показать билет".

The test should fix down the exact price label and the ticket screen. It should also check the balance: an account that starts at 3000 should end at 2750.00, compared as a `BigDecimal` with scale 2 so that equals matches. That ties the shown price to the money actually taken, not only to the text on screen.